When English units are enabled, the rowing-machine distance on the dynamic detail screen is converted to miles but still labelled "km". Users read a mile value as kilometres, which is misleading. The label should say miles whenever the English-unit setting is on.

In the `setupUtil.isEnglishUnit()` branch, the code divides `discoverLive.getDistance()` by 1000.0 and then by 1.6093. That gives miles, assuming the raw distance is in metres, and the value is rounded with `Arith.saveTwoPoint(2, ...)`. The same branch then appends `R.string.km`, which is a copy of the metric branch's suffix. The number is right and only the unit label is wrong. So I'll swap the suffix to `R.string.mi` and leave the arithmetic and the metric branch as they are.

The same copied line exists in `HomepageDynamicDetailActivity` and in another `DynamicDetailActivity` source, so those get the same one-word fix. I still need to check that `R.string.mi` exists in every localized strings file, or some locales will fall back or fail at build time. A test should set English units, give a known distance in metres, and assert the text ends with the mile string. It should also assert that the metric path still shows km.